The enums sync constructor now needs one more injected dependency, but the DI wiring in SyncModule still passes the old number of arguments. The app fails to build, or fails when it resolves EnumsSyncApi. Sync of enum data has to work again.

SyncModule binds EnumsSyncApi with a factory that builds EnumsSyncApiImpl from twelve get() calls. Koin resolves each get() by the expected parameter type. The call count has to match the constructor's arity, or the code won't compile. EnumsSyncApiImpl probably gained a thirteenth constructor parameter, likely a repository or DAO for a newly synced enum type. The binding is then one argument short.

The smallest fix is one more get() in that factory, in the same style as the neighbouring bindings such as InventoryNomenclatureRecordSyncApiImpl. Switching this module to constructor-reference DSL would remove the counting, but it would be out of step with the rest of the file. I'll check that whatever type the new parameter needs is already registered in some Koin module. A Koin module-verification test, or a test that resolves EnumsSyncApi from the full graph, should catch a missing definition at test time rather than at runtime.